The byte-dumping debug output in the file translators (FileTranslater2 and FileTranslater) passes each array element through a `(byte)` cast before printing, even though the element is already a `byte`. The redundant casts clutter code that is already hard to read and get flagged by IDE and linter warnings. The goal is tidier code that prints exactly the same output.

In FileTranslater2, several `System.out.printf` calls print array bytes: the UTF-8 bytes in `byte3` with `%h`, and the elements of `tbyteISO88591` with `%02x`, including the `i+1` trail byte after an FE lead byte. Each argument is written as `(byte)(array[i])`. Since `byte3` and `tbyteISO88591` are `byte[]`, the cast does nothing. The value is autoboxed to `Byte` either way, so `%h` and `%02x` format the same object and the output does not change. For negative bytes, `%02x` on a `Byte` prints two hex digits, not a sign-extended int, and that holds with or without the cast. So I can drop the casts and leave the formatting alone. I won't add `& 0xFF`, because that would box to `Integer` and could change how things are printed.

I leave the comparison `tbyteISO88591[i+1] == (byte) 0xEE` as it is. That cast really matters, since 0xEE is an int literal outside byte range, and without it the comparison would never be true. The same `%h` line appears in FileTranslater, so I clean it up there too, and other files probably have the same pattern. A test would capture stdout for a known input with negative bytes, such as Big5 text, and check that the hex dump is unchanged.